The camera's record/shutter button and the photo/video toggle react only to real touches. A click that arrives without a touch, from accessibility services, a keyboard, or a UI test tapping by id, does nothing. Such clicks should work like a tap: shoot or record, or switch the mode.

Right now VideoButton handles input only through its GestureDetector, set up with a MultiViewGestureListener, inside onTouchEvent. It never marks itself clickable and does not override performClick. So an accessibility click or a keyboard activation reaches View's default click handling and never touches the logic that starts a photo or a recording. PhotoVideoToggleView has the same gap. I make both views clickable and override performClick. In VideoButton I could call into the listener's tap handling directly, but that logic probably sits inside the gesture listener and depends on where the touch lands. So I build a synthetic down/up pair at centerX and half the height, feed it through onTouchEvent, and recycle both events.

I still call super.performClick so listeners and accessibility events fire. Then I return true. One thing to check: if the real touch path ever calls performClick itself, this would recurse or fire twice. I need to confirm the gesture path never does that.

For the toggle, the click simply flips currentMode between PHOTO and VIDEO through setMode. A Robolectric test should tap photo_video_toggle and then take_video_button by id. It should check that the capture preview opens with a frame the same size as the preview.